The local music screen creates a Button during setup that it paints in the theme color and white text, but it never adds the button to any layout, so it never appears. Drop this dead setup code and its now-unneeded imports, leaving the screen's behavior as it is.

At the end of its setup, after it attaches `LocalMusicTouchListener` to the recycler view, `LocalMusicFragment` builds a `Button` from `getContext()`. It sets the background to `HomeActivity.themeColor` and the text to `Color.WHITE`, then lets the reference drop. The button is never placed in a view group and nothing else reads it. It creates an extra view each time this code runs and implies the theme color is applied here when it isn't. Removing it is the plain fix; attaching it to a layout would add a visible control nobody asked for.

With it gone, `android.graphics.Color` and `android.widget.Button` are unused, so those imports go too. `HomeActivity` may still be used elsewhere in the file, so I'll check before touching that import. No test is needed beyond confirming the build and that the list screen looks the same. The settings screen is being tidied along the same lines, reading and writing `HomeActivity.themeColor` through the class instead of an instance.